The CODE_79 frame that reports the client's display settings is built in the wrong shape. It carries a string and two four-byte ints. The receiver expects a compact five-byte layout: a one-byte display mode, then canvas width and last sequence as big-endian shorts. Until the frame matches, the report is misread.

Right now SceneUtils2 creates a CODE_79 frame on the connection's socketOutput, when there is one. It writes StringConstants.getString(803382620) as a string, then SettingsIds.canvasWidth and PositionEntry.lastSequence as ints, and queues it. Its comment calls the contents "order string, setting key, last sequence". That does not fit what the values are. The first field should be a display mode, and the other two are the canvas dimensions the client start-up now sets from 765 and 503. Width and height fit in a short, and the mode fits in a byte, so the intended layout is five bytes.

I'll write a single byte from a display-mode getter on StringConstants, which probably has to be added there. The two values that follow go out with writeShortBE. I keep the existing multiplier constants on the fields as they are. A test should build this frame with the canvas at 765×503 and assert that exactly five bytes are written: the mode byte, then the width and the other value as big-endian shorts. The null-output path stays unchanged.